The Alipay payment code no longer builds against the current Braintree payments library. The fragments call the data collector, the local payment nonce and the local payment result through short, meaningless method names such as b() and a(), and those names no longer resolve. Alipay checkout and Alipay recharge need to compile and behave as before. They should collect device data, read the nonce string and the payment id, and pass them to the presenter exactly as they do today, using the library's current public method names.

In this Alipay fragment there are two flows, a payment completion and a recharge, and both call dataCollector.b(requireContext(), callback) to collect device data. The callback parses the returned JSON into a JsonObject and then into GoogledeviceData, and only the correlation id from it is sent on to payPresenter. The completion flow also reads nonce.a() for the nonce string and result.b() for the payment id. The shared base fragment keeps result typed as an unclear class, q1_2, and that field is becoming LocalPaymentResult. Once that happens, b() on the result and the other short names stop resolving, so every call site has to move to the real methods: collectDeviceData, getString, and getPaymentId.

I only want to rename the methods. I am not touching the flow itself. The runOnUiThread handling of the loading indicator stays. The recharge path keeps its existing behaviour where the callback never hides the indicator, and the error argument is still not read. Fixing those things is a separate job, and mixing them into this change would make the renaming harder to review. The other Alipay fragment and the additional payment fragment make the same calls, and the LocalPaymentRequest setters in the base class need the same treatment. Those move together with this one. I still need to check whether any other screens call the library the same way.

A test should check that the presenter receives the nonce string, the correlation id taken from the collected device data, and the payment id from the stored result, with the arguments in that order for requestAlipayCompletion, and the correlation id followed by the payment id for rechargeWithAlipayHandling.